The shared test driver for the app's screens falls short in several places, so each test class carries its own sign-in, tap and rating helpers. The message banner hides itself before a screen's text is printed. Links that open another app vanish without a trace. A screen brought back to the front is started a second time. Taps skip touch listeners, a rating bar cannot be set, and scrolling picks a hidden list in a pager. Field errors go unprinted, and screenshots show views that are already gone. The driver should behave as a device does, so tests can drop their copies.

Today a click walks up from the found view to the nearest clickable parent and calls performClick. A view that acts on a touch listener never hears the tap, and the rating bar only listens to touches. That is why the tests dispatch their own MotionEvents. I want a single tap routine that sends ACTION_DOWN to the view. If the view refuses it, the routine moves to the parent, shifting the coordinates by the child's left and top minus the parent's scroll, and then sends ACTION_UP to whichever view took the down. Both click and clickText use it. Selecting n stars on a SimpleRatingBar then becomes a tap one pixel short of the n-th star's right edge, past the left padding. That gives the tests one path instead of hand-built events.

The banner, a view with id curtain_text, hides itself after two seconds, and settle waits longer than that. I check it after every looper idle in settle. When it is shown with new text I record a "(banner)" line and remember the text, so the same message is not repeated. text() prints these notices after the toast and then clears them. Implicit intents, where the component is null, are still skipped, since the host has no browser or share sheet. I now record them as "(opens)" lines with the action and data string, so a test can see that a link was followed. I also print a field's error after it in the dump. For tests that want the banner message after it has slid away, a static curtain reads it from the text view.

Starting an activity always builds a new one. With FLAG_ACTIVITY_REORDER_TO_FRONT, Android brings the running instance forward instead. So I look for the topmost non-finishing entry of that class in the stack, remove it, and restart it, deliver the new intent and resume it. Without the flag, or with no match, the old path stays.

For web views the present code keeps a map of each view to its last page and fires onPageFinished whenever the page changes. I want to report only the page a view has when it is first found. At that point I call performSuccessfulPageLoadClientCallbacks on its shadow, so later loads probably report themselves. A weak-keyed set of seen views is enough for that, which is why the map goes.

Scrolling takes the first view with the id. A pager keeps its other pages' lists beside the shown one, so I collect all matches and prefer the one with a global visible rect, falling back to view(id). fullScroll is a smooth scroll and never finishes without frames, so for ScrollView and NestedScrollView I scroll straight to the first child's height. For screenshots, views that were removed but are still running an exit animation keep drawing, so I clear disappearing children recursively before drawing.

I also add signIn and a static signedIn that starts NewSignInActivity, signs in, and fails with the screen text unless MainActivity is showing. The test classes then drop their local signIn, clickText, shownText and touch helpers and call the driver. Tests should pin down that a rating tap sets the expected stars and that a banner message appears in text(). They should also check that a reordered screen is reused, not duplicated, and that scroll loads the next page of the visible tab.